The generated view-binding classes look up their child views through a helper called `a1.ViewFinder`, whose name and origin are unclear, instead of the AndroidX view-binding library. Some classes call `findChildViewById` on it and others call `findChildView`. All binding classes should use the standard AndroidX lookup, so they build against a known library and behave the same way. Existing binding behaviour should stay as it is.

Right now `ViewNoteBinding.bind` calls `ViewFinder.findChildViewById(R.id.x, rootView)` for each view, with the id first. It casts each result and returns the binding only when every view is non-null. Other binding classes do the same through `missingId` blocks, and `RowTaskChecklistBinding` uses `ViewFinder.findChildView` without casts. I want every one of these to call `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so I have to swap the arguments at each call site. The two parameters are a `View` and an `int`, so if I miss one, the compiler flags it instead of the code misbehaving.

The library method is generic, so the explicit casts become redundant. I'm keeping them to limit the change, and the uncast calls in the checklist binding still compile through inference. The comment about `handleUserLayout` stays accurate: a view of the wrong type under that id still causes a cast failure, not a missing-view report. Null handling and the `i`/`id` bookkeeping stay the same, so the same view is still reported as missing. I still need to confirm that the module declares the viewbinding artifact (it probably does, since some classes implement `ViewBinding`), and check whether `a1.ViewFinder` has any other callers before removing it. A test should bind a fully inflated layout and assert that every field is populated. It should also bind a layout with one id missing and assert that the failure names that id.